Adding an item to a transfer stock by typing or scanning a code is broken. The helper that fills the input row no longer fits the screen's reworked view model, which now exposes its state as a stream, and the state fields it writes have been renamed. It also loads the item detail and unit price list with the raw typed code rather than the item's real code. A scanned barcode therefore comes back with no unit options and no base unit. Scanning any barcode of an item should fill the row completely: unit options with the base unit first, plus the variant or unit picker where one applies.

The helper resolves the typed input to a final code, looks the item up at the source location, builds a list of unit prices, loads variants and individual units, then writes one new state. Today it reads `state.lokasiAsal` directly and copies `state` as a plain object. The reworked `TransferStockViewModel` now holds a `MutableStateFlow` and publishes `state` as a `StateFlow<TransferStockState>`. `setState` is still the internal way to replace the whole value. So every read of the location and the final `copy` has to go through `state.value`. Otherwise this file won't compile against the new view model.

The state field names have also changed, so the `copy` call needs each value mapped onto its new field. `inputKode` becomes `kodeInput` and `qty` becomes `qtyInput`. `vBarangModel` becomes `activeBarang`, `barangEntity` becomes `activeBarangDetail` and `hppLokasi` becomes `hppAktif`. The unit-related fields become `listMultiPrice`, `selectedSatuan` and `konversi`. The pickers become `showVarianSelector`/`varianOptions` and `showUnitSelector`/`unitOptions`, with `selectedUnitLabel` and `focusRequesterTarget` as well. The values stay the same: qty defaults to "1" unless a unit was hit by barcode, konversi is 1.0, and the satuan is the item's own. The picker logic is unchanged too: the variant picker shows when variants exist and none matched the barcode. The unit picker shows only when there are units, no variants, and no unit matched.

The real bug is separate from the rename. `getBarangByKode` is called with `kode`, the raw input, while the other lookups after the `getVBarangByKodeAndLokasi` lookup use `barang.kode`. If the cashier scans a unit barcode or an alternate barcode, the raw text isn't the item code. The entity lookup then returns null and `multiPrices` falls to empty, which leaves the row with no unit choices at all. The fix is to use `kodeBarang` for the entity lookup and for the synthetic base row's id and barcode.

The unit price list also comes from the wrong place. It currently reads `barangEntity.multiPrices`, and `BarangMultiPriceModel` has shifted to a shape with `kode`, `barcode`, `qty` and `harga` instead of `konversi`/`retail`/`grosir`/`grosir2`. I'd rather fetch the list through the repository with `getMultiPriceByBarang(kodeBarang)` than depend on the entity carrying it. I still need to confirm that method and its return type match what the rest of the view model expects. The base row becomes `qty = 1.0` and `harga = barangEntity.harga`, which loses nothing, because a transfer has no retail/wholesale split.

Some edge cases stay as they are. A blank base satuan adds no base row. If the repository list already contains the base satuan, no duplicate is inserted. A missing item still triggers the "Barang tidak ditemukan" warning and returns. Failures from `varianBarang` or `unitBarangLokasi` degrade to empty lists, and the unit list is still filtered to `TERSEDIA` at the source location. Other extension files on this view model that read `state.` directly or use the old field names probably need the same treatment, so I'll sweep them.

A test should scan a barcode that differs from the item code and check three things. The detail and unit list are both loaded for the resolved code. The base unit sits first with qty 1 and the item price. The source location used is whatever is current in the state flow. A second case should feed a unit barcode and check the qty, the selected unit label, and that the unit picker stays closed.